The comments in the ad adapter base class are in Chinese. So are the comments in the loaded-ad and interstitial base classes. Readers who don't know Chinese can't follow what the bid timeout, the bid winner config, create's null return, destroy and setPlacement are for. Please put these comments into clear English and keep their meaning exactly. Code behaviour must not change, since this is a documentation-only cleanup across the ad base classes.

AdLoader documents its contract only in Chinese. The class comment says it bids, loads and returns one result on the main thread. BID_TIMEOUT_MS bounds the bid wait, and the load timeout belongs to the waterfall group. bidWinner holds the winning vendor's config for the loss notice. create returns null when the vendor is unknown, the device is unsupported or creation fails. The error code 22 in requestPrice means the SDK isn't initialized. destroy stops timers and drops later callbacks, and subclasses release vendor resources there. setPlacement records the winner. I'll translate each of these one-for-one. I'll keep details like the numeric code 22 in the inline comment so the mapping to AdError.create(22) stays visible. I won't rename anything or restructure code to "clarify" it, because that would mix behaviour risk into a comment-only pass.

The same treatment goes to Ad2 and InterstitialAd. In Ad2 that covers the lifetime-in-seconds expiry notice, the real-time price versus floor price rule in getCpmInfo, getLoadActivity not binding to an activity, and release running once. In InterstitialAd it covers the doShow and notify* contract. Other base classes probably carry similar comments and still need a look. No test pins anything new. The existing tests should pass unchanged, and a compile check is enough to confirm nothing but comments moved.